The contacts import code uses names that mislead. The import result handed to the import task is called a config, though it is not configuration. The "zipped" flag actually decides whether contacts already on the device are skipped. The "output" file is really the folder of photos. Readers misjudge behaviour, so the names should say what each value does, with behaviour unchanged.

ContactsImportTask keeps the ImportResult it is given in a field named config and passes it straight to owner.runImport after the unzip step. A failed unzip returns early. The object is probably where the import's totals are gathered rather than a set of options, so config is the wrong word. In ContactsHelper, transferFiles.zipped only gates the known-contact check, the skip counting, and giving a matching device contact the file's photo, groups and star. transferFiles.outputFile only supplies the folder that photos are read from. The code already unzips whatever that flag says, so the name wrongly suggests the flag controls unzipping.

One option is to make the task honour the flag. I am not doing that, because it would change what imports do. Renaming to match real use keeps behaviour identical. I rename the task's field and constructor parameter to importTotals and the TransferFiles fields to photoFolder and skipKnownContacts. I also correct the comments. Every place that sets or reads the old TransferFiles fields needs updating. Existing tests should still pass. A test should confirm that skipping depends only on the renamed flag and that runImport receives the same totals object the task was built with.